Two feedback tests in the settings test class each spell out the same setup: sign in a phone number, open settings, tap the feedback entry, and wait for the feedback screen. The steps are copied word for word. The setup should live in one place so the tests stay short and can't drift apart when the navigation changes.

Both `feedbackWithAPictureIsKeptByTheBackend` and `feedbackWithoutAPictureSendsNoImage` start the same way. Each puts a phone number in a local `phone`, calls `signIn(phone)`, calls `openSettings(phone)`, clicks `R.id.frameFeedback`, and gets the `FeedbackActivity` from `next(setting, ...)`. The only difference between the two is the phone number. The setting activity is not used after that hop, so the tests only need the feedback activity back.

I'll pull those steps into a private helper on the test class. It takes the phone number and returns the `FeedbackActivity`. Each test then calls it with its own number, "13900006109" or "13900006110", so the two tests still use separate accounts. That is why the number stays a parameter and is not made a shared constant. Everything after the navigation stays exactly as it is, including the toast assertions and the wait for the feedback types. No test behaviour changes. Both tests should still pass unchanged, which confirms the setup moved over correctly.